The withdrawal screen shows the per-transaction limit ("单笔提现限额") but does not enforce it, so an amount outside that range still goes to the server. The screen should reject such amounts locally with the toast "提现金额超出单笔提现限额", the same way it already rejects other invalid input.

Right now `limitHandler` parses the `ResponseParamsGetLimit` reply into a local variable and uses it only to fill `limit_tv`, so the min and max are dropped after display. The click validation checks for an empty amount, a non-positive amount, and an amount above `amt`, then calls `tixian`. Nothing compares the amount against the limit. I'll keep the parsed response in a field and add one more branch after the balance check. That order keeps the existing messages first. The bounds are inclusive: only `cash < min` or `cash > max` is rejected. Both values come back as strings, so they need `Double.parseDouble`.

If the limit request has not returned yet, the field is null. I'll skip the check in that case rather than block the withdrawal. In `WalletTest` I'm adding a case for "5" that expects the new toast. It depends on the test's limit response putting 5 outside the range, and on the balance being at least 5 so the balance check doesn't fire first. Both need checking in the fixtures.